On the TV-box login flow, pressing the remote's Back on the username/password form does not take the user back to the sign-in choice, and Back on the settings change-password page does not leave it either. Back should return to the previous step. This needs to be covered by tests that exercise a TV-box device.

The test helper stbLoginViewModel builds a StbLoginViewModel whose presenter gets its use case from loginUseCase, passing on only the config pairs and the api. loginUseCase already accepts a SystemProvider, but this helper never forwards one, so tests always run against the default fake system. A new test has to make the device report itself as a TV box through isDeviceTVBox, and the Back behaviour it checks probably depends on that. The fix itself lives in remoteInputHandler. Today that handler always consumes Back, even when the screen has no Back action of its own. It will consume Back only when a callback is given, so the key falls through to the screen's BackHandler.

For the helper, I add a system parameter that defaults to fake<SystemProvider>() and pass it to loginUseCase as system = system. Existing callers keep their behaviour. The QR-step test's showQrStep gains the same parameter and forwards it. The new test sends Back while the username field is focused, dispatching it to the root view as the system would. It then checks that the form gives way to the sign-in choice.